There is no way in the app to add an Xtream provider, or to edit a stored one, by entering server, name and login and picking which categories to import. That setup flow is wanted, and the logic that imports the chosen categories under a stable provider id should live with it rather than with the catalog reload code.

Today this file holds `reloadCatalog` and also `PlaybackManager.importXtreamProvider`. That function takes a pooled connection and looks up an xtream provider with the importer's base URL and username. It puts the connection back in a `finally`, so the connection is returned even if the query throws. It reuses that provider's id or falls back to `fallbackId`, then calls `saveProviderLabel` with `label.value`. Finally it runs the import with `false` and "manuell". The names it depends on (`session`, `credentials`, `import`, `queryString`, `saveProviderLabel`) belong to the Xtream setup work, not to catalog reloading. So I am moving the function unchanged into a new file next to those helpers and the setup screen that calls it.

The body stays as it is, so the lookup, the connection handling and the import arguments keep their behaviour. Because it is a move and not a rewrite, there is nothing new to design here. I still need to check that callers resolve it from the same package. I also need to check whether the `Context` and `MutableState` imports in this file are now unused.

A test should pin down three things: a matching provider keeps its id, no match uses `fallbackId`, and the connection goes back to the pool when the query fails.